The flag producer that ORs two boolean inputs, along with its sibling producers, is written against opaque names. The base class is tyu, the log-tag helper is tzj.a, the future type is sss, and the future helpers are ssn.k and ssn.c. Readers can't tell what these do. The producers should instead use readable, standard future types and descriptive helper names, with identical behavior.

EitherFlagProducer extends tyu. Its constructor passes tzj.a(EitherFlagProducer.class) as the tag. In b() it combines the two flag producers' d() results through ssn.k. In c() it reads the resulting list, ORs the two Booleans and wraps the result with ssn.c. From their use, ssn.k appears to gather futures into a list, so it matches Futures.allAsList, and ssn.c appears to wrap a ready value, so it matches Futures.immediateFuture. sss is probably ListenableFuture. I'm renaming in place: AbstractProducer for tyu and LogTags.forClass for tzj.a. Wrapping the old names or changing the producer design would keep the confusion going.

The base class and every sibling producer have to move together, including AndNotFlagProducer, the label mappers and the display-name producer. Otherwise the overrides of b() and c() won't match their supertype. The ordering in b() has to stay the same, because c() reads the values by index. Names such as tyk, tzc.c and d() stay as they are for now. A test should check that c() returns false only when both inputs are false and true in the other three cases. It should also check that b() yields the two flags in order.